The test suite has three separate ways of clicking a view. A private helper in the backup/restore test re-arms ButterKnife's one-click-per-frame guard and clicks without running the main looper. The photo/video fixture has its own click that clicks and then idles the looper. The shared test support class has a tap that re-arms and idles. They differ in small ways that are easy to miss, and fixing one does not fix the others. Tests should use one shared place for clicks, and keep the choice of whether the looper runs straight after the click.

Today `TestSupport.tap` does two things. It sets the static `enabled` flag on ButterKnife's `DebouncingOnClickListener` back to true by reflection, calls `performClick`, and then idles the main looper. The backup/restore test carries a private copy of the first half: it re-arms the flag and clicks, but never idles. `FileFixture.click` does the opposite. It clicks and idles but does not re-arm, so it only works because idling runs the re-enable that ButterKnife posts. Three helpers do nearly the same job with different guarantees, and only two of them hold the reflection hack.

I can't simply point the backup/restore test at `TestSupport.tap`. Several of its assertions look at the state in the instant after the click. After tapping `mTvBackup` it expects `ll_backup_progress` to be the only panel and the tabs to be unclickable. Idling the looper could let the backup's posted results run first and move the fragment on before the assertion is checked. The restore flow is similar: it taps `mTvResore` and then reads the next started activity for result, asking to become the default SMS app, before anything has settled. Those tests need "re-arm and click, nothing more".

So I'll split the shared helper. `TestSupport.click` becomes the re-arm-and-click step. `tap` becomes `click` followed by a main-looper idle, so its existing callers keep the same behaviour. The backup/restore test drops its private `tap` and calls `TestSupport.click` in every place it used the old helper, including `assertDialog`. Keeping its local name `tap` would be confusing, because it would shadow a shared `tap` that means something else. The fixture's `click` goes away, and its users in `FileFixture`, `FileScanTest`, `FileSettingTest`, `SdcardScanTest` and `RestoredActivityTest` statically import `TestSupport.tap`. That is a small tightening for them: they now also get the explicit re-arm, which matters if a test clicks twice without anything having posted the re-enable. Any other file in the suite that still calls the fixture's `click` has to move as well, and I still need to search for those. Because the subclasses inherit from `FileFixture`, an unqualified `click(...)` in them would otherwise resolve to the shared `click` only if someone imported it. Using the explicit import of `tap` keeps their idle-after-click behaviour.

There are a few edge cases. In the dialog buttons of `assertDialog`, the test checks `activity.isFinishing()` right after the click, and that works without an idle. In `leavingWhileWorkRunsAsksFirst` the back press has to land while the backup is still running. An idle after `mTvBackup` could let the work finish and skip the exit dialog, which is exactly why that test must stay on `click`. The reflection on the field name `enabled` now lives in one place. If a ButterKnife upgrade renames that field, every click fails with the same `AssertionError` instead of drifting apart.

I'm not changing any production code. The only behaviour change is which helper each test calls, and the backup/restore test's calls keep exactly the semantics they had.

For verification, the existing tests are the check. The backup/restore tests must still see the in-progress panel, the unclickable tabs and the exit dialog immediately after their clicks. The file tests must still observe started activities and updated text once the looper has run. It is also worth confirming that a test which clicks the same ButterKnife-bound view twice in a row now registers both clicks through either helper.